Screen size lookups in the wallpaper module, including `WindowsView`, go through a helper whose methods are named `p.c()` and `p.b()`, so a reader cannot tell which returns width and which returns height. The calls should read clearly, with sizing behaviour unchanged.

Right now `WindowsView` fills `screenWidth` from `p.c()` and `screenHeight` from `p.b()` in its constructor, after setting up the wallpaper list, cache and paint. The only way to know which call gives which dimension is the field it lands in. The same opaque helper appears in `WallerController`, `VideoWindowService`, `CallPhoneShowView`, `HeadAdapter`, `PicRestoreAdapter` and `QqWindowService`. `CommonApplication.a()` is just as unclear. I'll call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package directly, rather than wrapping `p` in a local helper. A wrapper would only add another layer of naming. I'll use `CommonApplication.getContext()` in the files that need a context.

The main risk is swapping the mapping, so `c` must go to width and `b` to height in every call site, and the other files have to move in the same change so the `p` import disappears everywhere. The values should be the same as before. A test should check that `WindowsView`'s `screenWidth` and `screenHeight` match the display's width and height after construction, with the two not swapped.